The static helper that SplashFirst uses to launch the Rating screen has a long name ending in an unclear hash-like suffix, and its parameters are named p0 and p1. This makes the code hard to read and to search. Give it a readable name and meaningful parameter names without changing what it does.

Right now PINDAH_RATING calls a static wrapper whose name is safedk_SplashFirst_startActivity followed by a long hex-looking suffix. The wrapper logs a SafeDK call line, returns if the intent is null, and otherwise calls startActivity on the SplashFirst instance. The suffix tells a reader nothing, and p0 and p1 hide what the arguments are. I'm dropping the suffix and renaming the parameters to activity and intent. That matches the cleanup of the same kind of wrapper in BrinotorAds, which becomes safedk_BrinotorAds_startActivity.

The method body stays the same: the log string is unchanged, the null check still returns early, and finish() still runs after the call in PINDAH_RATING. Because the method is public static, other classes might call it by the old name. I still need to search the project for references before renaming. A test should check two things: a null intent starts nothing, and a non-null intent is passed to startActivity on the given activity.